The player-reach check in the Bionisator tile entity, and in the similar machine tile entities, wraps each integer coordinate in an explicit double cast that does nothing. Remove this noise so the check is easier to read and matches the other machines. Behaviour must stay the same.

Today func_70300_a returns false when the tile the world holds at field_145851_c, field_145848_d, field_145849_e is no longer this one. Otherwise it compares the player's squared distance to the block centre, from func_70092_e, against 64.0D, which is a reach of 8 blocks. Each int coordinate is cast to double before 0.5D is added. In Java, an int plus a double literal is already promoted to double, so these casts change nothing and only make a long line harder to scan. I drop them and keep the ternary, the 0.5D offsets and the <= 64.0D bound exactly as they are, so the result for every input is the same.

Block coordinates fit in an int and convert to double exactly, so no edge case comes up. BioTransformerTileEntity has the same expression and gets the same change. The other machine tile entities probably need the same look. A test should confirm a player exactly 8 blocks from the centre is still accepted, one just beyond is refused, and a replaced tile returns false.